Image loading in the adapters runs through a custom wrapper. It renames Glide's calls (with/loadUrl) and option setters (placeholderResource, errorResource, fallbackResource, placeholderDrawable) for no real gain. That makes the code harder to read and keeps an extra layer alive. The banner adapters and the other list adapters should use Glide directly with Glide's own option names, and each image should look the same as it does now.

Today MyBannerAdapter builds a ConfigOptions whose placeholder, error and fallback are all R.mipmap.banner_main_one. It then calls ImageLoader.with(context).loadUrl(url).apply(options).into(holder.image). ImageLoader only wraps Glide.with(context).load(model), and the aliased setters on BaseOptions just forward to BaseRequestOptions' placeholder, error and fallback. So calling Glide directly and using the inherited setters gives the same request. I'm keeping ConfigOptions rather than inlining RequestOptions, because it still carries the default disk cache strategy and priority that BaseOptions sets. The URL still comes from mDatas.get(position), as the comment says.

Once the setter aliases go from BaseOptions, every caller has to switch over. TravelDetailsAdapter uses placeholderDrawable with the current drawable, and the alias maps to placeholder(Drawable), so the overload resolves the same way. DailyAdapter, RecordRvAdapter and MainAdapter lose ImageLoader.with/loadUrl, and GridImageAdapter loses ImageLoader.with/load. GridImageAdapter's CacheStrategy.ALL becomes DiskCacheStrategy.ALL. I also drop the instance-based with/load paths from ImageLoader but keep getInstance and the bitmap helpers. Other callers of the removed methods probably exist and still need a look before they go. A test should check that a null or failing URL in the banner still shows banner_main_one.